The voice channel screen's root composable reaches straight into other classes' internals. It reads the screen's colour scheme field, the view model's raw state holder and the `status` field on the UI state, and it relies on concrete library types for the lazy view model and the fill modifier. Any change to those internals breaks this composable, so the view model, UI state and theme cannot be tidied up. The composable should go through the public surface of those classes only. What the user sees must not change: the same theme, the same screen choice for each connection status, and the same lifecycle-aware state collection.

Right now `ContentComposable` passes `VoiceChannelScreen.colorScheme` directly into the theme call. In its default branch it holds `activity.viewModelLazy` as `a5.b_2`, takes `uiState` as a field on `VoiceViewModel`, and checks `UiState.status` as a field twice when choosing the screen. Idle or Connecting gives `ChannelScreen`; every other status gives `ChannelPanel`. It also types the fill modifier as `FillElement`, which is the only reason that import exists. Each of these ties the composable to how another class stores its data, not to what that class exposes.

I'll have each access go through an accessor. The theme comes from a getter on `VoiceChannelScreen`. The state comes from `getUiState()` on the view model, and the status from `getStatus()`. The lazy view model is declared as `kotlin.Lazy`. The fill modifier is only handed on, so it can be typed as `Object`, and the `FillElement` import goes away. I could leave the fields non-private and keep reading them, but then nobody could ever hide or reshape them. The same idea runs through the related work. The dismiss action stops editing the view model's mutable state itself and calls sign-in and sign-out methods on the view model. The activity provider uses the activity's public view-model factory, store and creation-extras methods.

There are a few points to watch. `getUiState()` probably returns a wider declared type, so I cast it to `z_2` before reading `.a`. The cast has to hold for whatever the view model actually returns, so that needs a look. The screen-choice condition must stay exactly as it is: two inequality checks joined by `&&`, now on `getStatus()` instead of the field. The theme call keeps the same content lambda key and the same `3078` flags, so composition does not change. Elsewhere, `VoiceViewModel`, `UiState` and `VoiceChannelScreen` must offer these accessors, and the activity's `viewModelLazy` has to be declared in a way that is compatible with `kotlin.Lazy`.

A test should check the routing. Idle and Connecting must render `ChannelScreen`, and every other `ConnectionState` must render `ChannelPanel`. It should also check that the theme applied matches what the getter returns. Finally, it should check that state is still collected with the lifecycle owner at `STARTED`, so updates from the view model reach the screen.